Code that holds only a calendar data or calendar event view holder from the merged calendar list cannot reach the owning adapter or the bound bean. It has to read fields directly or keep its own references. Each view holder should expose its enclosing adapter and its current item in a uniform way.

Both inner view holders, CalendarDataViewHolder and CalendarEventViewHolder, are non-static inner classes of MergeCalendarListAdapter. They keep the bound bean in a public field, calendarData or event, but there is no common way to get the item or the adapter. Callers outside the adapter, probably click handlers or helpers such as news.calendar.CalendarDataViewHolder, would otherwise need the outer instance passed in separately. Since the holders are inner classes, MergeCalendarListAdapter.this is already available. I can store it in a final adapter field and add a getItem() accessor on each holder that returns the existing field.

I am keeping the existing fields as they are, so current users are unaffected. getItem() returns null until a bind happens, and callers must handle that. The other files that use these holders still need a look so they can switch to the new accessors. A test should bind each holder type and check that getItem() returns the bound bean and that adapter is the instance that created the holder.